The background worker that pushes pending catalog availability changes no longer fits the catalog code it depends on. It still talks to a generic chat repository, reads pending rows through user and chat fields, and reads the remote product through an outdated response shape, so it no longer lines up with the pending-availability store or the current catalog API. It needs to work against them again, with the same behaviour. Rows are marked as syncing before any remote call, dropped without a write when the remote state already matches, and removed only after a successful update, so failed items are kept and retried.

Today the worker loads pending rows with runTransactionAsync over chatService.db, using a generic CachedQueryReader built from the SQL, the states and the size. Each row goes to syncItem, which takes a ChatRepository. It reads item.userId and item.chatUuid, and it marks the row with chatService.get(userId, chatUuid, "syncing", null, 0, now). It reads the product through getProduct(chatUuid).payload.item.availability and deletes the row with deleteMeasureDeviation. The names get and deleteMeasureDeviation do not say what they do. Neither of them reads as an availability-state update or an availability-row delete, and I have to rely on the comments to know what is meant. The pending rows also carry a scope, a product id and a desired flag, not a user and a chat.

The cause is that the catalog layer has moved on. In CatalogRepository, getProduct now takes only the product id, checkAvailability takes a plain map, and every response's data is untyped and cast at the call site. So the worker's typed .payload.item chain and its chat-flavoured types no longer match. I will point syncItem at the pending-availability DAO and use its own operations: markState for the syncing mark and clearPendingAvailability for removal. The rows become typed by projectScope, productId and desiredAvailable. The product response is cast to ApiPayload and read through catalogItem. The load uses a query type dedicated to pending availability rows on chatService.database, and I cast its result to the list type because the transaction helper returns an untyped value. For the panel and locator types I use import aliases instead of renaming every use. That keeps the rest of the worker body as it is and keeps this change narrow. A wider rename can come later if it is wanted.

The behaviour has to stay exactly as the comments describe. The syncing mark happens before any remote call and still passes null, 0 and the current time. A product with no availability data counts as available, so I keep the != false comparison on a nullable field. When the remote state equals desiredAvailable, the row is cleared and no update call is made. Otherwise checkAvailability is called with the "availability" key, and the row is cleared only after that call returns. If the call throws, the row stays for the retry policy. An empty batch still returns success before any per-item work.

The retry policy is currently BackoffPolicy(25, false), and I am swapping it for a policy specific to catalog availability. I still need to check that the new policy keeps the same attempt limit and backoff behaviour, so that retries do not change silently. I also need to confirm that the query type binds states and size the same way the old reader did. The old reader took an extra argument, 1, which the new query does not take. Finally, the aliased imports need a look to make sure they resolve to the types the body really uses.

A test should use a fake DAO and a fake catalog API. It should pin down that markState is called with "syncing" before getProduct. It should check that a matching remote state clears the row without calling checkAvailability, and that null availability is treated as available. It should check that a mismatch calls checkAvailability and then clears the row. It should also check that when checkAvailability throws, the row is not cleared.